After a supervisor code change is sent for a card machine, the status checks that follow pass the new code where the location id belongs. So the server is asked about the wrong location, the update never confirms, and the user sees a timeout error. Each check should identify the request, the card machine and the client's location, so that a successful change is reported as a success.

Right now the interactor sends the update through `dorvoNexSettingsRepo.updateSupervisorCode` and takes the returned request id. It then polls `getSupervisorCodeStatus(requestId, dorvoNexId, code)` after each `pollDelay`, inside `withTimeout(timeout)`, until a `SuccessResult` arrives. The repo's third parameter is `locationId`, and the status query needs that location. Passing `code` there means the check probably never finds the request, so the loop runs until `TimeoutCancellationException` and becomes an `ErrorResult`. The fix is to carry `clientId` into `pollStatus` as `locationId` and pass that instead. The code is not needed after the update call, so I drop it from `pollStatus` rather than threading both values through.

The result type is now generic, so return and local types become `ConstantsHolder<*>`, and the loop condition checks against `SuccessResult<*>`. The error constructor's flag is now `shouldLogError`, so the timeout branch uses that name. The repo is behind the `DorvoNexSettingsRepo` interface, so named arguments resolve against its parameter names. The view model's call site moves to `code`, `dorvoNexId` and `clientId`.

A test with a fake repo should pin down three things:
- the status call receives the request id from the update and `clientId` as its location;
- a success from that call is returned;
- endless non-success results end in an `ErrorResult` once the timeout passes.